StoreUpdate does not compile against the current shared helpers. It imports PerfTrace and ObservableBuilder from packages they no longer live in, and it calls TextJoiner.join, which is gone. It needs to build again so the saved-place path keeps working unchanged.

StoreUpdate imports app.perf.PerfTrace and app.observable.ObservableBuilder. Elsewhere in the project PerfTrace is now imported from app.codec and ObservableBuilder from app.rx. The class also builds the saved-place key with TextJoiner.join("PREFIX_SAVED_PLACE_", String.valueOf(place.id)). The TextJoiner in api.payment now offers only concat(String, Object), which returns text + value. That is the same plain joining, so switching the call keeps the key at "PREFIX_SAVED_PLACE_" followed by the id. Other callers such as WalletEventConsumer2, RemoteConfigFetcher, PlacesProvider and CloudflareDnsResolver are making the same rename.

I am keeping this to a repointing of the imports and the call name. Inlining the string concatenation would also work, but it would drift from how every other caller builds such strings.

Whatever TextJoiner this file actually resolves to still needs a check, because it has no import visible near the edited ones. The cast chain through updater.trace to Dispatcher depends on app.codec.PerfTrace still exposing a dispatcher field, so that needs a look too. A test should pin down that the key sent to the dispatcher is exactly the prefix plus the id, and that a compile of the module succeeds.